TtsFactory no longer compiles. It still reads `manager.appHelper` and `TtsEngine.TAG`, but those members were renamed elsewhere to `resourceLoader` and `logTag`. The factory needs to use the current names again so the speech engine can be built.

While building the SpeechEngine, TtsFactory takes the TtsManager from `engine.manager`, reads `appHelper` from it, and reads the static `TtsEngine.TAG`. It reads `manager.appHelper` into an AppHelper local and `TtsEngine.TAG` into an Object local, and only then builds the new TtsEngine. Both members have been renamed in their own classes, so these references no longer resolve. The field on the manager is now `resourceLoader`, and the static on TtsEngine is now `logTag`.

The smallest fix is to point at the new names and keep the locals and their declared types as they are. That leaves the rest of the method alone, including the TtsEngine construction and the logic that installs it under the manager's lock. I still need to confirm that `resourceLoader` is assignable to AppHelper. A cast, like the ones other factories gained, would only hide a type mismatch, so I'd rather check than add one. A build plus a smoke test that the factory yields a working engine is enough.